When a checkout fails to upload the order, the cashier screen shows "订单上传未成功，正在重新上传" and runs the submit again. That second submit still tells the presenter the sale is not a network upload, so the order is only saved locally again and never reaches the server. A retry should really upload the order, while ordinary submits keep their current behaviour.

The Alipay and WeChat receive-code QR screens also need to be opened with the amount and order details they expect. The scanner screen should keep building against the presenter view and dialog interfaces as they stand now.

Today `submitOrder` ends in `scanPresenter.requestSaveProdOrder(...)` and always passes a literal `false` as the last argument. I read that argument as the isNet switch. The upload-failure handler shows the retry toast, opens the loading dialog and calls `submitOrder` again with the same arguments as before. Nothing tells the presenter that this call is the network retry, so it goes down the same local-save path that just failed to upload. The message promises a re-upload that does not happen.

I could add another boolean parameter to `submitOrder`. It already ends in a boolean, though, has many call sites, and re-enters itself from the coupon-confirm dialog. Threading a new flag through all of that is noisy and easy to get wrong. I'll use a one-shot field, `isUploadRetry`, instead. The retry handler sets it just before calling `submitOrder`, the field is passed to `requestSaveProdOrder` in place of `false`, and it is cleared straight after that call. The next ordinary checkout then goes back to `false`. The field is set before the `isZhiYing()` branch, so the other branch should pick it up as well if its path also ends in `requestSaveProdOrder`. That still needs a look.

There are edge cases around the early exits in `submitOrder`. In the coupon-mismatch notice, confirming calls `submitOrder` again and reaches the presenter, so the flag is consumed there. The MaoTai binding-failure notice returns without reaching the presenter, so the flag stays set until some later submit reaches it. I need to check whether that later submit should be treated as an upload, rather than assume it is harmless.

The QR launches for both receive codes put the amount, order and pay type under `data`, `order`, `fromType` and `orderid`, with the amount turned into a string. I'll send `amount` as the numeric value, plus `orderId`, `fromPayType` and `orderIdIndex`. The order-index key keeps the serial-number suffix. I still need to confirm in `WxAliPayQRCodeActivity` that it reads exactly these names and types. If it doesn't, the screen would open with empty fields, especially in the ALIPAY branch with no stored code, where an empty code is passed on purpose.

The rest is needed just to keep this file compiling and consistent with its neighbours. The view interface now declares `bleConnState`, `getProdInfoList`, `getProdTotalPrice` and `getProdSaveInSrockResult`. This screen has no use for them, so they get empty bodies, and that needs the `ProductTypeInfo` import. `DialogUtil.showNoticeDialog` now takes an `OnNoticeDialogClick` with `operate` in place of the old `OnDialogListener.confirm`, and the branch bodies stay as they are. `setNum` takes a float, so the card product gets `1f`. The USB-detach receiver calls `destroy_2()`; the reason for that name is unclear, and I'll keep its behaviour the same as `destroy()`. The anonymous VIP callback moves to a small `VipItemClickListener`, which should keep passing the account to `getBenefit`. The sold-out recommend request moves to `RecommendQueryCallback(this, productInfo)`, which should still hide the loading dialog on success and toast the message on failure. With that, the `HttpGetResponseHandler` import goes away.

A test should cover four things. A normal checkout calls `requestSaveProdOrder` with isNet false. The upload-failure retry calls it with true, and the next normal checkout is back to false. Both QR intents carry the new extra keys, with the amount as a number. Finally, the VIP popup and recommend query still reach `getBenefit` and hide the loading dialog.